The community-content test that checks sharing a post to WeChat builds its own inline ShareSDK listener, with empty error and cancel callbacks, just to record what gets shared. It is boilerplate that other sharing tests probably need too. I want this test to capture shared content the same way the rest of the suite does, and stay shorter, while checking exactly the same behaviour as now.

Right now, after posting the comment and waiting for the "全部评论(1)" count, the test creates a HashMap and sets an anonymous PlatformActionListener on ShareSDK.getPlatform(Wechat.NAME). On onComplete it copies the content into the map, and onError and onCancel do nothing. It then taps iv_top_share and picks from the dialog's gridview, and later assertions probably read that map. The listener is plumbing that hides what the test is about. I'll call a shared(platformName) helper that returns a Map<String, Object> of captured content. It is probably already defined in AppTest or further down in this class, since nothing else changes; I need to confirm that before relying on it. It has to register the listener before the share button is clicked, as the inline code did, and fill the same live map it returns so the later waits still see the content arrive.

With the anonymous class gone, the Platform and PlatformActionListener imports are unused, so they go. ShareSDK and Wechat stay in use. I need java.util.Map for the new local type. HashMap may still be used elsewhere in the file, so I keep that import. The later assertions on the shared content must stay exactly as they are. The test should pass unchanged, which shows the helper captures the same content that the inline listener used to capture.